Calls that parse JSON into maps and lists, and that read items from the bookcase directory adapter, still wrap the results in explicit casts such as (Map<String, Object>), (List<Map<String, Object>>) and (UserIdNamePicture). These casts add noise, trigger unchecked or redundant-cast warnings, and hide the real types the helpers return. The goal is for these call sites across the app to read cleanly, with results assigned straight to typed variables and no compiler warnings. Runtime behaviour, including the existing null and empty checks, must stay exactly the same.

In SelectedBookCaseDirectoryActivity, each network callback turns responseInfo.result into a map with JsonUtil.jsonToMap and casts it to Map<String, Object>. One callback also decompresses the "J" field and casts the output of JsonUtil.jsonToList to List<Map<String, Object>>. The item click handler and dealSelectedList both cast selectedBookCaseDirectoryAdapter.getItem(...) to UserIdNamePicture. The same list cast appears in many adapters, activities and utility classes, including GroupBorrowActivity, BookUtils, RankingAdapter and BertelsmannGroupAdapter. These casts only make sense if the helpers return raw or Object types. Once jsonToMap, jsonToList and the adapter's getItem return the element types directly, every cast is redundant and just produces warnings.

I am dropping the casts at each call site and relying on the declared types. I am not wrapping the helpers in new typed accessors, because that would add a second API for the same thing. I still need to check the signatures: removing a cast only compiles if jsonToMap returns Map<String, Object>, jsonToList returns List<Map<String, Object>>, and the adapter's getItem returns UserIdNamePicture, probably through its generic base type. If any of them still returns Object, it has to be typed first or the build breaks. Other callers that are not part of this sweep probably have the same cast, and it is worth searching for them so nothing gets missed.

Behaviour should not change. The generic casts are erased at runtime. The UserIdNamePicture cast was a real checked cast, but it becomes a no-op once getItem already returns that type. The guards stay as they are: the early return on result == null, and the early return when lt is null or empty. The main check is a clean compile with no redundant-cast warnings at these sites. A useful test runs the directory response handling with null, empty and normal JSON and confirms it returns early or fills the list exactly as before.